The date picker callback on the schedule screen is built from a general-purpose action handler that picks its behaviour from a numeric mode argument (currently 3). It should use a handler dedicated to date picking, so the wiring is clear and picking a date reliably updates the schedule.

Inside the composable that remembers the date-pick callback, MainActivity builds a ComposeActionHandler from ds, scheduleViewModel, weekOffset, dayOffset, datePickerShown and scheduleUiState. It also passes a trailing mode value of 3, then casts the result to Callback2 for MainComposablesCommon.dateItemDefault. That integer is probably a switch selector inside the shared handler. It is opaque at the call site, and a wrong value would silently route the pick to a different action. I want to construct ComposeActionHandlerCommon2 with the same six captured values and no mode argument.

I'm swapping the class rather than adding a named constant for the mode, because a dedicated type makes the intent plain in the code itself. The import changes to match. The remember and invalidation logic (datePickKeysChanged, the empty check, updateRememberedValue) stays as it is. I still need to confirm that ComposeActionHandlerCommon2 implements Callback2 and that its constructor takes these argument types in this order. I also need to check whether any other site still relies on ComposeActionHandler with mode 3.

A test should check that picking a date through the dialog updates weekOffset and dayOffset as before, and that datePickerShown is cleared afterwards.